When a poem section ends with background music turned off, a later plain start does not reliably bring the music back. Destroying the service while a section is still timing out can touch the released player. A poem file without an album tag crashes.

When a section ends, the handler pauses the player, clears `currentFile` and drops pending callbacks. It clears the field even when `playBg` is false. In that case nothing replaces the poem, so the player still holds it while the service thinks no file is loaded. Probably a later start without extras then resumes the paused poem instead of loading the music. I will clear `currentFile` only in the branch that loads the background track. `onDestroy` releases the player but leaves the section timer queued, so I will remove all handler callbacks first. I will also treat a missing album tag as having no times, and release the retriever in a finally block.

The test should play with the background off and check that the section ends silent. A plain start should then play music whose data source is not the poem. Finally it should destroy mid-section with invalid-state emulation on and idle past the timer.